The training tests repeat the same setup in several places. Each test signs in, hosts the specific-training screen, digs the image view out of a grid tile to click it, and then checks which screen is shown. The login step also differs from the other learning and personal tests, which now work with a freshly registered user. Because the same lookup chain is copied into every test, the tests are hard to read, and a layout change has to be fixed in many places. The goal is shorter tests that keep the same behaviour and that set up a new user the same way as the other test classes.

Today every test in TrainingTest starts with login(). The specific-training tests then call host(new SpecificTrainingFragment()). Each tile tap is written out in full: cast findViewById of a grid to GridView, take getChildAt(i), find R.id.specifictranning_gridview_image, then performClick. vocabularyTicksWordTypes and grammarPagesInTheActionBar each add idle() and an instanceof check on shown(a) straight after the tap. specificTilesOpenTheirQuestions builds its tile in a loop with a ternary: index 0 comes from gridview1, and the other indices come from gridview2 with 1 mapped to 0. That expression is the hardest part of the file to follow.

Sibling test classes are moving user setup into shared helpers at the same time. PersonalTestCase no longer carries its own newUser and call helpers. LearningCourseTest and ErrorBookTest now sign in with logIn(newUser()) or logIn(activity, newUser()). So the shared base class probably provides logIn and newUser, and login() is going away or at least falling out of use. I should check the base class to confirm the exact signatures before relying on them. I am switching TrainingTest over so every test runs against a freshly registered user instead of whatever login() did before.

The plan uses three private helpers. specificTraining() logs in a new user and hosts the specific-training fragment. tapTile(a, grid, i) takes a grid id and a child index and clicks the tile's image view. It is static because it only touches the activity it is given. picker(tile, screen) covers the pattern used by the vocabulary and grammar tests: open specific training, tap a tile of gridview1, idle, assert that the shown fragment is an instance of the expected class, and return the activity. I pass a Class and use isInstance instead of keeping separate instanceof checks. LearningCourseTest already does this with its screens array, so the two files will read alike.

In the tile loop, tapTile's arguments must keep the same mapping as the old ternary. i == 0 uses gridview1 at index 0. i == 1 uses gridview2 at index 0. Larger i uses gridview2 at index i. If I get this wrong, the titles and page counts would be checked against the wrong tile. The final tap on gridview2 index 1 still expects the "该功能暂未推出，敬请期待！" toast. unitsKeyPointsThenQuestions only changes how it logs in, because it hosts SynchronousTrainingFragment and never goes through the picker.

One thing to watch is that tapTile queries the grid again on every call. That matters after popBackStack, because the fragment's views may have been rebuilt and an old GridView reference could be stale. The old loop also looked up gridview2 again each time, so this keeps that safety. picker keeps the idle() before its instanceof check, since fragment transactions are committed asynchronously.

None of the assertions change, so the tests themselves are the check. They should still pin down the five titles with page counts 3, 3, 3, 3, 2 and the unavailable-feature toast. For the vocabulary tile they check the five word types, and for grammar the action-bar radio labels "句型" and "时态". The only behavioural difference is that each test now gets its own fresh user, which should make the tests more independent of each other's server state.